On the member detail screen's NFTs tab, the collection cards cannot load the items of a collection when they are expanded. The holder has a place to keep a collection's items and can display them, but nothing fetches them for the member and collection. I want expanding a collection to fetch its items for the current member, show them in the card, and keep them on the collection so a rebind can reuse them. The list screen should also keep building now that the shared recycler setup helper has been renamed.

Today MemberDetailItemListFragment keeps its binding, memberViewModel and detailViewModel private. It builds its FlowAdapter through fragmentAdapter with MemberCollectionViewHolder registered, plus a listener block. The holder has a data.items slot and a showItems method, but it has no route to the activity-scoped MemberDetailViewModel. The view model already offers fetchItemListByCollectionAndMid(context, collectionId). The fragment also imports linearManager, which the shared helpers now offer as setupLinear, so that call needs updating. Related renames elsewhere, such as FetchInfo becoming NftsFetchInfo, already reach this fragment's extension files.

I don't want the holder to find the view model on its own. The fragment owns the activity view models, so the fetch belongs to it. I'll register a MemberCollectionBinder with the adapter inside the existing adapter setup and pass it the fragment. I'll add a suspend loadHolderItems that fetches by holder.data.collectionId, stores the response on holder.data.items and calls showItems. Storing on the data, not only displaying it, lets a recycled or rebound card show the items without fetching again. The binder and the sibling extension files live outside the class, so I'll widen binding and both view models to internal. I'll also add small top-level accessors, detailViewModelOf and bindingOf, for helpers that prefer a function to a property.

The function is suspend, so the caller has to launch it in a scope tied to the fragment's view lifecycle. context may be null once the fragment is detached, and I still need to check how the fetch handles that. holder.data is read again after the fetch, so a holder rebound mid-request could receive another collection's items; that needs a look. A test should check that expanding a card fetches with that card's collectionId, stores the result on its data and shows exactly that list.